ProgramTest has clutter that IDEs and compilers flag: casts to JDialog and AbstractButton on fields that already have those types, and one fully qualified java.util.Arrays call where the short name works. This is noise. It hides real warnings and makes the tests harder to read, especially at the method reference to doClick, where the cast forces extra parentheses. I want these spots tidied so the file reads cleanly and compiles without redundant-cast warnings. No test's behaviour or what it asserts should change.

Several tests in ProgramTest reach into mp.ctrl.dialog and mp.ctrl.button and cast what they get. The wizard and corrections dialogs are cast to JDialog. menuUndo, menuRendo and menuUpdateTap are cast to AbstractButton before being passed to click or used for a doClick method reference. Since this touches only the test file, the casts add nothing: the declared types of those fields must already be JDialog and button types. If they were not, dropping the casts would not compile. I still want to look at the field declarations to be sure each one is at least the type the cast claimed, and that click accepts what menuUndo and menuRendo are declared as.

The fix is simply to delete the casts. For chooseTapFirmware, removing the cast also lets the method reference become mp.ctrl.button.menuUpdateTap::doClick without the wrapping parentheses. That reads much better inside invokeLater. I am not adding suppression annotations or widening anything in the production code. The redundancy is purely on the test side, so that is where it goes.

In the image-update test, the lambda polled by until calls java.util.Arrays.equals fully qualified. I switch it to plain Arrays.equals. That only compiles if java.util.Arrays is imported in this file, so I need to confirm the import is there and add it if it is not. The comparison itself stays the same: image against ecu.getFirmware(). The until loop keeps retrying until they match.

There are no behavioural edge cases. A cast that succeeds at runtime and an assignment with no cast act the same way, and the method reference still binds to the same button instance when it is evaluated. The one thing that could bite is a field declared as a supertype. The compiler would catch that right away rather than at test time. Verification means compiling the tests and running the affected tests: the toolbar wizard test, the undo/redo test, the firmware image update, the window-time test, and the TAP firmware chooser path. They should pass exactly as before. No new assertions are needed, because nothing about what the tests check changes.